The generated-style binding classes for the home screen, including the World Cup countdown card, call the data binding base classes through short, unclear names such as K, M, W, w, g0, Q and d0. These names make the bindings hard to read. They also probably do not line up with the androidx data binding API the project builds against, so the overrides and helper calls may not resolve. The bindings should use the library's real method and type names, with behaviour unchanged, so the classes compile and can be maintained.

The countdown binding extends CountdownBaseBinding and holds four included CountdownUnitBinding instances, one each for day, hours, minutes and seconds, in binding slots 2 to 5 inside the container at slot 1. Its constructor maps bindings through ViewDataBinding.Q, registers each unit with d0, tags the root with f0 and invalidates with M. The remaining overrides are also named by single letters or short codes. K reports pending work, M marks everything dirty and calls W to schedule a rebind, R handles field changes, g0 sets variables, and w applies the bindings. Inside w, G and H fetch a colour and the root view, and y flushes the child bindings. The include table is typed ViewDataBinding.i_2 and the component androidx.databinding.f_2. It is unclear what any of these names mean, and I can't tell from the class alone whether they resolve at all.

The fix is to use the androidx.databinding names: IncludedLayouts with setIncludes, DataBindingComponent, mapBindings, setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange, setVariable, executeBindings, getColorFromResource, getRoot and executeBindingsOn. One alternative would be to add thin aliases in a shared base class that forward the short names to the real ones. That would keep unreadable names alive and would let an @Override quietly attach to the alias instead of the framework hook. Renaming the overrides directly lets the compiler check each one against ViewDataBinding. That matters most for executeBindings and hasPendingBindings, because the framework calls them itself.

The behaviour has to stay exactly as it is. dirtyFlags starts at -1, so the first check reports pending work. invalidateAll sets it to 16, which is bit 0x10, invalidates all four units and requests a rebind. hasPendingBindings returns true if this binding or any of the units is dirty. The setters set 0x4 for the day, 0x8 for the hour, 0x1 for the minute and 0x2 for the second. They then notify property ids 89, 145, 200 and 280 and call super.requestRebind. Under 0x10, executeBindings binds the static names, tints and active state. Day, hours and minutes use colorControlNormal and are active, while seconds uses colorSecondary and is inactive. It then pushes the changed values and flushes each unit with executeBindingsOn after its values are set. That ordering has to remain.

The same rename has to go through the sibling bindings: ImageViewBinding, FavoriteIconBinding and TextPairBinding. FavoriteIconBinding also calls an unclear adapter for its drawable. That call should become TextViewBindingAdapter.setDrawableTop with AppCompatResources.getDrawable, so the top drawable is still set only on a full rebind. Some comments in those files still mention w() and M(), and they need a look so they refer to the new names. Other bindings beyond these probably use the same pattern and also need checking. CountdownBaseBinding and CountdownUnitBinding must expose the same public names, or the calls on dayView and its siblings will not compile.

One edge case is setVariable. It must still return false for unknown ids, and a non-String value for a known id still throws ClassCastException, as the comment in that method says. The include order of day, hours, minutes, seconds into slots 2 to 5 must match the constructor's casts, or the units will be bound to the wrong views.

A test should inflate the countdown card and check that hasPendingBindings is true before the first executePendingBindings and false after it. It should also check that the four unit names and tints come out as described, with seconds inactive. Setting only the day value should update only the day unit's value. Calling setVariable with an unknown id should return false.